The selfie video drifts out of step with the main playback, and its sync corrections misbehave. After a backward sync seek, the selfie stays stopped when the main video is still playing. After a forward catch-up, it can start playing even though the user has paused. While a sync seek is in progress, the smoothed clock jumps to the player's position mid-seek. A volume chosen before the video finishes preparing is also lost. The selfie should follow the main playback's play and pause state, keep a steady clock through a correction, and respect the chosen volume from the start.

The class extends VideoView and keeps a smoothed clock. Between coarse getCurrentPosition() updates, it extrapolates from basePosition at wall-clock rate, and it snaps to the player value when the gap exceeds 0.85 s. Sync corrections work two ways. On a backward drift it seeks, sets a seeking flag, and after a 1000 ms delay clears seeking and calls pause() if paused, but never resumes when not paused. On a forward drift, a delayed callback calls mediaPlayer.start() without checking paused. So the backward case can leave the selfie frozen while the user is playing, and the forward case can resume it while the user has paused.

The fix for playback state is to make both delayed callbacks honour paused. In the backward callback, an else branch calls ViewSelfieVideo.this.start(). I use the outer start() rather than touching mediaPlayer, so the view's own bookkeeping stays consistent, and I qualify it because the callback is an anonymous Runnable. In the forward callback, mediaPlayer.start() only runs when !paused. It stays inside the existing try, which swallows the IllegalStateException a released player would throw.

For the clock, the 0.85 s snap should not fire while seeking is true. Mid-seek, getCurrentPosition() reports a transient position, and snapping to it would make the clock jump and feed the next drift calculation a wrong value. Extrapolating through the hold seems better than chasing the seek, so I gate the snap on !seeking and update the doc comment to match.

For volume, setVolume only applies when mediaPlayer is non-null, and the player is only assigned in onPrepared. I add a flag recording that a volume was requested, and apply the stored volume in onPrepared. A flag is needed because volume's default of 0 cannot be told apart from an explicit mute, and without it every player would start silent. Tests should cover four things: a volume set before prepare is applied on prepare; a backward seek resumes only when not paused; the forward callback does not start a paused player; and the clock does not snap while seeking.